Every coworking and defect form callback and composable casts the view model's formBody to its concrete form body type before reading or updating it. An unexpected value throws ClassCastException at runtime. The view models should expose a properly typed form body so that no casts are needed.

In the coworking contacts dropdown, the selection handler reads coworkingViewModel.formBody.value, casts it to CoworkingContactFormBody, and calls withContactId with the chosen contact's objectId. The same `as` cast appears in the message, data-privacy, defect-type, phone, name and email callbacks and in the defect composables. The cause is probably that formBody is declared with a general form body type in a shared base, so each caller has to narrow it. This hides type errors until runtime, and several KDoc comments warn that the cast throws.

I'd rather type formBody per view model, for example through a generic parameter or an override, than add safe casts with `as?`. Safe casts would silently drop user input. Once CoworkingViewModel and DefectViewModel expose their concrete types, every cast and its import can go, and so can the comments about ClassCastException. Whatever declares formBody still needs a look to confirm the typing. A test should check that selecting a contact index stores that contact's objectId in the form body.